The activities and tests look up every view with an explicit cast, such as casting to TextView, Button, ImageView, EditText, Spinner, ListView or WebView, even though the target field or local already says what type it is. The casts are noise, IDE and lint tools flag them as redundant, and they make the view setup harder to read. I want these lookups cleaned up across the main screen, the other activities and the saved-certificate test, with no change to what any screen does.

In MainActivity's setup, each view reference comes from findViewById with a cast in front, for example `(TextView) findViewById(R.id.instructionText1)`, `(Button) findViewById(R.id.get_new_cert_button)` and `(ImageView) findViewById(R.id.saved_cert)`. The other activities (NewCertActivity, CertificateActivity, VerifyActivity, WebActivity, SavedCertActivity) and SavedCertTest use the same pattern. Each cast repeats the type already declared on the field or local it is assigned to. That is why tools now flag them as redundant: findViewById is probably compiled against its generic form, which returns a type bounded by View and inferred from the assignment target. The compile SDK setting still needs a look to confirm this.

My fix is simply to drop the casts. I could instead keep the lookups as they are and suppress the warning, or move them into a helper method. Both add code for no gain. Every call site here assigns straight to a typed field or typed local such as `Button VerifyButton`, `WebView webView` or `ListView list`, so inference has a clear target. No call is passed into an overloaded method or chained, where dropping the cast could change which type gets inferred.

Runtime behaviour stays the same. With the cast, a view ID that points to the wrong widget type fails with ClassCastException at the lookup. With the generic return, the compiler places an equivalent checked cast at the assignment, so the same mismatch fails at the same spot. Calls that follow, such as setTypeface, setPaintFlags and setOnClickListener, run unchanged on the same objects. I need every project module, the test code included, to compile against the same SDK. Otherwise the test casts would still be needed there.

For verification, no new test is needed, since no behaviour changes. The existing suite should build and pass as before. SavedCertTest in particular still reads adapter items from the ListView it looks up, and long-pressing an item still deletes the saved certificate. Those checks confirm that the uncast lookups resolve to working views.